When the phone boots and "start on boot" is enabled, the app starts its DNS VPN service without first checking that the user still holds VPN consent. If consent has been withdrawn, or another app has taken over the VPN slot, the service must not start. Starting only when auto-start is on and consent is still in place avoids launching a VPN the system has not approved.

Today the boot test sends ACTION_BOOT_COMPLETED, idles the main looper and checks two cases. With auto_start_on_boot off, nothing is started. With it on, DnsVpnService is started. The consent state is never part of it. The boot receiver probably only reads the preference, so it would launch the service even when VpnService.prepare() returns a consent Intent. A service started that way can't establish a tunnel and fails somewhere less visible. The check belongs in the receiver: call prepare() and start the service only when it returns null. The receiver has no UI, so it can't ask for consent. It should just stay quiet and leave that to the user's next launch of the main screen. I still need to look at the receiver itself to place the check correctly.

For the test, I'll use Robolectric's ShadowVpnService.setPrepareResult to control what prepare() returns. I'll pull the broadcast-idle-fetch steps into a small boot() helper so each case reads as one assertion. The test should pin down three cases. With the preference off and consent held, nothing starts. With the preference on and consent held, DnsVpnService starts. With the preference on but prepare() returning an Intent, nothing starts. I'll set the prepare result to null explicitly at the start, so the baseline doesn't depend on the shadow's default.